Shared helpers like the logger, disposable bag, event bus and precondition checks are imported from opaque, inconsistent packages (fm, ji, rh, u3, and others elsewhere). Every caller, including this coupon-amount presenter, should import them from one consistent, descriptively named location, so the code is readable and maintainable.

Right now this coupon-amount presenter pulls Logger from fm, DisposableBag from ji, RxBus from rh and Preconditions from u3. Other files reach the same kinds of helpers through yet other paths, such as disposal, intrinsics, shared and log. With that many names for one utility, nobody can tell which import is the canonical one. The helpers are moving to logging, rx, bus and checks, so every caller has to follow, and this file is one of them. I change only the four affected imports. ArgumentStore stays in rh, and SingleOnSuccess, Schedulers and the rest keep their current packages, so none of the presenter's behaviour changes.

The main risk is a caller left pointing at an old package. Rather than write a test, I plan to compile the whole project and grep for any remaining fm.Logger, ji.DisposableBag, rh.RxBus or u3.Preconditions imports. I also drop the stray blank lines next to the swapped imports.